The layout binding classes' static bind and inflate helpers each read DataBindingUtil.a into a local variable that is never used. That needs extra imports and ties every binding to an unclearly named field of the data binding library. Each helper should only delegate to its fuller overload, with binding behaviour unchanged.

Every static helper is built the same way in ContentEcconnectDetailVariationBinding and its siblings, such as ContentTabBarBinding, CustomBackgroundBinding, ActivityMainBinding and ActivityPdfReaderBinding. It assigns DataBindingUtil.a to a DataBinderMapperImpl local, then returns bind(view, null), inflate(layoutInflater, null) or the four-argument inflate with a null component. The local is never read. Its only possible effect is forcing DataBindingUtil to initialise its mapper early. The null-component overloads probably reach DataBindingUtil themselves, but I still need to confirm that before relying on it. I'm dropping the read and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I'm not making the field properly reachable instead, because nothing consumes the value.

The same cleanup has to go into every binding class that has this pattern, in both code styles. The existing comments about root and attachToRoot in ActivityMainBinding and ActivityPrSearchBinding stay as they are. The app-level mapper still has to register the SDK's li.yapp.sdk.DataBinderMapperImpl, so that lookups by layout id keep resolving. A test should inflate each binding with and without a parent, call bind on an already inflated view, and check that it gets a non-null binding with its view fields set, for example variationList.